The snakes chat phrases adapter no longer builds against the shared modeled adapter base, because the way it overrides the phrase list accessor does not match what the base declares. It must compile again while still reporting no list until a pack is set.

Right now SnakesChatPhrasesAdapter overrides `list` as a Kotlin property with a getter that returns `dataProvider?.phrases`. The base adapter probably declares the accessor as a `getList()` method rather than a property, so this override does not match it. The sibling adapters are being brought to the same form. I will turn the override into `getList()` with the same body, so it stays null until resetAdapter supplies a pack. Then I will point getItemCount and onBindViewHolder at `getList()`. Keeping the property and trying to make it fit some other way would only drift further from what the base expects.

The nullable `size` extension must still apply, so getItemCount keeps working before any pack exists. Binding keeps its non-null assertions on `dataProvider` and the list, and still indexes through `toIndex(position)`. A test should create the adapter with no pack and check that getItemCount returns without throwing. After resetAdapter it should check that the holder gets the phrase at the mapped index along with `classColor`.